The Koin-style factory for LocationResolver, like the other DI factories in the app, depends on opaque helper types: v00.i_2 as the base class, u00.p as the function interface, wc.e_2.v for parameter checks and v00.w_2.a for class lookup. Nobody can tell what these do, and they tie the code to unclear internal names. The factories should use the standard Kotlin runtime types instead, so the code is readable and keeps working against the real Kotlin stdlib.

SelbeRenUseCaseFactory is a singleton two-argument lambda. It casts its arguments to a scope (l20.b_2) and a parameters holder (i20.a_2) and null-checks both with the receiver names "$this$factory" and "it". It then builds a LocationResolver from three lookups, NearestLocationFinder, UserAddressLocator and LocationLookup, each fetched with scope.a(kclass, null, null). The class extends v00.i_2, implements u00.p, and uses wc.e_2.v and v00.w_2.a. By their shape and use, these are probably Lambda, Function2, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll swap in the fully qualified kotlin.jvm.internal and kotlin.jvm.functions names, the same way as in the sibling factories (WalletFactory, ProfileFactory, ContextFactory and others), so the DI classes stay consistent. I'll keep fully qualified names here rather than adding imports, since this file imports none of the old types. I won't touch the scope and parameter types l20.b_2 and i20.a_2 in this pass.

Behaviour should stay the same. The same two null-check messages, the same three lookups with null qualifier and parameters, and the same constructor argument order all remain. One thing still needs a look: that scope.a accepts a KClass from Reflection the same way it took the old helper's result. Otherwise the lookup keys could differ. A test should resolve LocationResolver from a module with the three dependencies registered. It should also check that passing a null scope throws with the "$this$factory" message.